Request-result handling uses the opaque local and parameter names textEnvelopeA and textEnvelopeB for completion and failure envelopes. Nothing in those names says which is which, and they suggest text payloads. That makes the notify methods in RequestManager2 and every fragment or activity override harder to read and review. Rename them throughout so each name states which kind of envelope it holds. Behaviour must not change.

In RequestManager2, notifyCompleted builds a CompletionEnvelope named textEnvelopeA, fills in request, text and code, and passes it to EventCenter.notifyClients for "onRequestCompleted". notifyFailure builds a FailureEnvelope named textEnvelopeB only when the request has no callback, fills in request, token, parsed data and code, and dispatches "onRequestFailure". Otherwise it calls the callback directly. The names are the only problem. The A/B suffix says nothing about the envelope type, so a reader has to check the declared class to tell completion from failure. I'll name them after their types, completionEnvelope and failureEnvelope. I prefer that over shorter names like env, because the same names will run through the whole override chain.

This is a rename only. Java binds overrides by signature, not parameter names, so BaseFragment's final onRequestFailure/onRequestCompleted, its onRequestFailureOnUI/onRequestCompletedOnUI, and the subclasses (SimpleMultiTypeListFragment, GameTaskDetailActivity, GameTaskFragment, DailyTaskFragment, InvitationActivity, GameRankListFragment) still override correctly whatever the names are. I'll update them anyway, for consistency, including the body uses such as failureEnvelope.request.getParams(). Reflection-based dispatch probably matches on method name and parameter type, so it should be unaffected, though I'll check EventCenter. No new test is needed. The existing build and any request-flow tests should pass unchanged.